The response callbacks parse server JSON through an opaque helper class, `k_2`, whose overloaded `a(...)` method both deserializes and serializes. This makes the parsing code hard to read and maintain, and ties the callbacks to an unclear dependency. StringCallBack and its sibling callbacks should use the standard JSON library directly. Parsing, error codes and error payloads must behave as they do today.

StringCallBack takes the raw content and returns null if it is empty. Otherwise it parses the content into an OvsBean and reads the code with Integer.parseInt. On 200 it either returns the data string directly or parses it into the generic type argument of the subclass. On any other code it throws an IllegalStateException whose message is a serialized ErrorBean. Every JSON step goes through `new k_2().a(...)`, and what that call does depends on which overload is picked. It is unclear what `k_2` really is, so I want the well-known Gson API in its place. There, `fromJson` handles the two parse calls and `toJson` builds the error message. That makes each call site say what it does.

I keep the change mechanical. The control flow, the `ParameterizedType` lookup and the error message text all stay as they are. That includes the escaped message string and the null return when a success has no data. SkillDataCallBack, JsonCallback, ContentCallBack and XiaoWeiJsonCallback need the same import swap and call swap. The build probably still needs a look to confirm Gson is on the classpath. A test should check three things: a 200 response whose data parses into the target bean, a non-200 code that gives an exception message with the code in serialized ErrorBean JSON, and a null result for empty content.